The coupon list screens fail to build or show blank items: the empty-state setup and the coupon item binding use names that the list layout and data-binding layer no longer provide. Coupon lists should render their items again and show the "暂无优惠券" empty state.

Right now PrivilegeCouponFragment sets its empty state through setEmptyInfo. The sibling list screens reach the same list empty layout through setEmptyView, setEmptyState, showEmpty or setSearchEmptyState. The list empty layout is moving to a single method, setEmptyStateContent, which takes the same text and image resource. These old names will no longer resolve.

The adapter is a fresh BaseDatabindingAdapter over user_item_coupon, bound through BindingVariables.item. The coupon layouts probably now declare their variable as coupon, so binding through item would leave the row unpopulated or fail to build.

I rename the call to setEmptyStateContent and switch the variable to BindingVariables.coupon. I keep the text, icon and layout unchanged. That matches CouponFragment, CouponMarketActivity, CouponSellFragment and the coupon pagers.

A test should check that the coupon row binds its CouponBean and that an empty list shows the coupon empty text and icon.